Toast messages across the app are raised through calls named Toasty.G and Toasty.H. These short, unclear names say nothing about which style of toast appears, so readers cannot tell what they do. Other calls should not keep following the pattern. This screen, which handles live text, comments, sharing, reminders and coin rewards, uses Toasty.G throughout. Its calls should use the library's plain, readable "normal" toast instead, matching the other screens being cleaned up. Every message must still appear to users with the same text and at the same moments.

Every user-facing toast in this activity now goes through Toasty.G(context, message).show(). That covers the "load before sharing" warnings in both share handlers, the empty-content, send-failure and not-logged-in branches of the comment flow, and the onFailure callback that shows venueAccountId. It also covers the presenter callbacks showNotice, showTip, showShareLink, showPlayInfo and showMemberTip, plus showCoinReward. Each call is the plain two-argument form: a context, either TeleTextActivity.this or this, and a string.

The problem is readability, not behaviour. G tells a reader nothing. Someone scanning showTip or the comment branch cannot tell whether it is an error toast, a success toast or a plain one without opening Toasty. The other screens in this sweep use the same letters: AddCircleActivity and TopicDetailActivity call G with two arguments, and NormalNewsActivity and ShareUtils call H with three. So this is a project-wide naming cleanup, and this activity is one piece of it.

I will switch each call to Toasty.normal with the same arguments. Toasty names its styles plainly, and normal is probably the plain, unstyled toast that G maps to. Using it keeps the call readable and matches the other files. I also considered wrapping toasts in a small helper on BaseActivity. That would add a layer when the library's own name already reads clearly, and the other screens call Toasty directly, so I keep it that way. I also keep the two-argument form here and don't add an explicit duration. The three-argument form elsewhere passes 0 or Toast.LENGTH_SHORT, and presumably the two-argument normal defaults to short as well. That is worth confirming against the Toasty overloads the build resolves.

The main edge case is making sure normal really looks like what G produced: same icon handling, same tint, same duration. If G were actually a styled variant such as info or success, this swap would change how the toast looks. I'll check the Toasty signatures before settling on it. Message strings stay exactly as they are: the Chinese literals, the concatenated coin message in showCoinReward, and pass-through strings like venueAccountId and the presenter's message. The logic around each toast must not move either. The commentIdle resets in the empty-content, failure and not-logged-in branches, the RouterManager.goLogin call, foreshowTipBtn.setChecked in showTip and showShareLink, PushTools.bindTag2 in showPlayInfo, and the checkLogin call in showMemberTip all stay as they are. This is a naming change, so I won't touch the behaviour in those paths.

Beyond this file, the same rename runs through the other activities and ShareUtils. Any remaining G or H call sites in the project still need a search so the old names can be dropped completely. The H sites in NormalNewsActivity and ShareUtils use the three-argument overload, so they have to map to normal's three-argument form, not the two-argument one used here.

A test should check that each path still shows a toast with the expected text. Cases include tapping share before loading finishes, sending empty content, a failed send, sending while logged out, each presenter callback, and a coin reward showing the right amount. It should also confirm that the side effects next to each toast are unchanged: the commentIdle state, the login redirect, the reminder toggle state and the push tag binding.